The node search landing screen shows keywords, members and labels the same way to everyone. Node managers have no way from here to get to keyword management. People who can manage the node should see a keyword management entry just before the keyword list, and other users should not.

NodeSearchLandingViewModel gets its keywords, members and labels from the node's zone. It has nothing that tells the screen whether the current user may manage the node, so the UI cannot choose to show a management entry. The zone already exposes nodePermissions, and Permissions has a MANAGE_NODE flag. The simplest fix is to map that into a boolean LiveData called editMode, in the same style as labels, which maps nodeData through LabelMapper. I am keeping the permission check in the view model so that the layout only binds to a boolean.

nodePermissions can be null, probably before the permissions have loaded or when the user has none. That case must resolve to false, so the entry stays hidden until permission is confirmed. The landing layout or adapter still needs to bind editMode and place the entry ahead of the keywords. A test should check three cases: null permissions give false, permissions without MANAGE_NODE give false, and permissions with MANAGE_NODE give true.